LinkTagSuccessFragment declares its vehicle-fetch observer and its held subscription handle with unclear short type names (`W3.s_2`, `Y3.b_2`) in place of the RxJava types it really uses. That makes the code hard to read and inconsistent with other fragments being moved to the standard Observer/Disposable types. It should use the standard types, with behaviour unchanged.

Today `fetchVehicles` builds an anonymous `W3.s_2<Vehicles>` whose `onSubscribe(Y3.b_2 d)` stores the handle in `fetchVehicleDisposable`. The field comment says the handle is held only while the fetch runs and is cleared in onPause or on completion. `onNext` drops results that arrive after the fragment is detached. None of that logic needs to change. The odd names only obscure that these are RxJava's `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. `OnNextObserver` in the SDK and `AddVehicleFragment` are moving to those same types, so I am aligning this fragment with them.

I import `Observer` and `Disposable` directly and retype the field, the anonymous class and the `onSubscribe` parameter. I also import `com.talvario.drivewell.R`, as the sibling fragments do. Nothing here imports `androidx.lifecycle.Observer`, so there is no name clash like the one that pushes `AddVehicleFragment` to spell out `io.reactivex.Observer`. I should still check the rest of the file for other references to the old names. A test should confirm that the fragment compiles, that the handle set in `onSubscribe` is cleared and disposed in onPause, and that late results after detach are still ignored.